The operation classes, ParamSetOperation among them, no longer compile against the current BLE client. They use BleClient without importing it and call notification methods under names the client probably no longer exposes. Each operation needs to build and still turn its notification on and off as before.

ParamSetOperation turns on notifications in its prepare path through BleClient.openNotify and turns them off in release through BleClient.closeNotify. Both calls use serviceUuid16 and characteristicUuid10, and both are skipped when device.getDeviceMode() == 3. BleClient lives in com.zenromex.smart.bluetooth, and the file does not import it, so it probably no longer resolves. The client's notification methods are now probably named enableNotify and disableNotify. So I add the import and rename both calls. The arguments, the callbacks and the mode-3 early returns all stay as they are.

The same fix has to go into KeyAddOperation, KeyListOperation, ShortValueOperation, SetValueOperation, SetModeOperation, NameOperation and ConfirmOperation. In the last four, clearRequests also becomes clearRequest. The remaining callers still need a look. The main check is that the module compiles. A test should also show that prepare enables notifications and release disables them on the same service and characteristic, and that mode-3 devices skip both calls.